When the device configuration changes, for example on rotation, the AdMob mediation banner is rebuilt, but the old banner is only detached and never destroyed. Its resources and pending ad work pile up with every rotation. The old banner should be fully released before the new one is created.

In onConfigurationChanged the view calls super, then removeAllViews, then createAdView, then sendRequestAsync. The adView field is overwritten by the new instance, but the previous banner is only detached from the layout. It is never told to release its ad, its internal web content and any refresh timers, so each configuration change probably leaves a live, orphaned banner behind.

The simplest fix is to call adView.destroy() on the current instance after removeAllViews and before createAdView replaces the field. Detaching alone is what onPause does, and that is fine there because the same banner is reused on resume. A rebuild throws the instance away, so destroy is the right call. I should check whether adView can be null at this point, for instance if a configuration change comes before the first createAdView. I should also check whether the activity teardown path destroys the banner too. A test should rotate several times and confirm the replaced instance was destroyed and that a new ad request still goes out.